Editing several hydrants at once lacks coverage that pins down what its form shows and what it refuses. When two hydrants are picked on the map and opened together, the form should follow the layer's own form: its labels in order, the value the hydrants share, and an empty field marked as "multiple values" where they differ. A value outside a field's range, such as a pressure the field cannot take, should be refused with the field's own message, and neither hydrant should be saved with it. Without this, regressions in bulk editing could silently corrupt several features at once.

The multiple-edit test class already has a way to tap the map at a point and let the result list settle, and its tests open the edit-multiple tool through the map. What is not yet pinned down is what the shared form looks like once two features are picked, and what happens when a bulk value breaks a field's rule. A bad value there lands on every picked feature, so it matters more than in a single edit.

I want a small shared path for the tests: given the opened map, open the edit-multiple tool, tap H-1 and H-2 at their coordinates (-13045600, 4036400 and -13045300, 4036700), press the edit button, and reach the multiple-edit form page through the editing session, returning its RecyclerView of field rows. A second helper finds a row by its hint among the RecyclerView's children and, if missing, fails with the rows' texts so a broken layout is easy to read. Finding by label rather than by position keeps the tests readable and makes the label order its own separate assertion.

The first test checks the layout against the layer's form: the hints in order are Name, Status, Pressure (psi), Inspected. Both hydrants are in service, so Status shows "In service". Their pressures differ, so the pressure field shows empty text and carries the feature_form_multiple_values string as its content description. I check the content description rather than a hint, because the hint is the label itself. Casting every child to TextInputLayout when collecting labels is deliberate: any other kind of row would be a layout change I want to hear about. I set the keyboard through the editing session first, as the other form tests probably need.

The second test types 999 into pressure, settles, and submits through the editing session. The refusal should arrive as an AlertDialog, which I take from ShadowDialog's latest dialog, and its message must read exactly "The value is outside the field's range 0 to 200." That is the same text the single-feature collect test expects for a row error, so both paths share the field's domain message. Then I query the service feature table at its water layer URL for "pressure = 999" and expect no rows. This checks that neither hydrant took the value, which the dialog alone can't prove.

Edge cases are worth keeping in mind. The RecyclerView only holds the rows that are laid out, so with four fields they should all be children; if the form grows, the label lookup could miss rows that are off screen. The typed value has to pass through the form's text watcher before submit, which is why I settle between typing and submitting. The query runs against the test's fake service, so loading the table fresh reads what was stored rather than any in-memory edits.

Beyond the tests, I need imports for EditText, the appcompat AlertDialog, ShadowDialog and List. Whether the multiple-edit form already reports range errors as a dialog on submit, and marks differing values by content description, still needs a look in the form code. If it does not, that part has to change so these assertions describe real behaviour rather than being bent to fit it.